The singleton in app.session that holds chat status, departments, queue position and selected department index is named CallController. It has nothing to do with calls, which misleads readers of the chat code. It should carry a name that says it holds chat state. Behaviour must not change.

CallController.INSTANCE is used throughout the chat response handlers. ResponseProcessor, ChatStateHandler, ChatSessionHandler and AgentStatusHandler all use it to set ChatStatus values, and some of them also use it for queue position, departments and the selected department index. Every one of those uses is chat session state, not call handling, and the call-related code lives in its own package, app.call. I am renaming the singleton to ChatState in the same package. That is a pure rename, so every call site switches at the same time and no method or value changes. I am not keeping a deprecated CallController alias, because two names for the same enum singleton would leave the confusion in place.

The test base ChatScenario resets the singleton's status to IDLE and its departments to null in @Before, because the state outlives a single test. It has to move to the new name too, or it will not compile. The existing scenarios still need to pass unchanged, and that is the check. The files not covered here still need a search for leftover references.